The article request code refers to its networking and JSON classes by opaque one-letter names (d, n, s, j, e) and calls methods named only "a". Nobody can tell what a request does without first tracing what each letter means, and the code probably will not build against the standard Volley and Gson libraries that the rest of the app expects. I want the single-article request, and the other request classes with the same problem, written against the libraries' normal public names. Request behaviour must stay exactly the same, so that future fixes start from readable code.

Today executeSingleArticle builds a GET request (method 0) with a null body through a class imported as j. It parses the response with an e instance through gson.a(...) into ArticleModel and gives it a retry policy built from d with a 20000 ms timeout, 3 retries and a 1.0f backoff. That policy goes on through jObjRequest.a(policy). The listener types are n.b and n.a, and the error type is s. In the library's public API these are JsonObjectRequest, Gson, DefaultRetryPolicy, Response.Listener, Response.ErrorListener and VolleyError. The overloaded "a" covers fromJson and setRetryPolicy here, and setShouldCache elsewhere. That ambiguity is the real hazard, because a reader cannot tell which call is which.

I am keeping this a pure rename. The constructor arguments, the literal 0 for GET, the timeout, retry count and backoff, the callback bodies and the status checks all stay as they are. Fixing the dialog handling or the error paths at the same time would mix behaviour changes into a mechanical edit and make both harder to review. Those belong in a separate change.

The same letters show up in the deeplinking, language selection and money request classes, so those need the same treatment. Otherwise the project keeps mixing the two sets of names. One thing to watch is that the error listener appears as n.a in some files and n.a_2 in others. Both are meant to be Response.ErrorListener, so I check each one by how it is used rather than replacing text blindly. The bare "a" calls also need care: request.a(true) becomes setShouldCache, and request.a(policy) becomes setRetryPolicy. A good check is that the project compiles against the normal libraries. A focused test should confirm that the built request is a GET carrying a DefaultRetryPolicy with a 20000 ms timeout, and that a sample JSON response still parses into ArticleModel through fromJson.